File search in the file list is case-sensitive in some places and not in others. A key with capital letters, such as "Song", fails to find "song.mp3", and a lowercase key fails against mixed-case names in the all-files search. Search should ignore case everywhere, so users find files however they type the name.

Message 701 in the handler stores the typed key as is in searchKey, and the worker thread reads that field. The category searchIn methods, such as the image one, lowercase only the file name before calling contains(key). So they ignore case only when the key is already all lowercase. searchInAllFile compares the raw name with the raw key, so it is fully case-sensitive. My fix is to lowercase the key once, where 701 sets searchKey, and to lowercase the name in the all-files loop. I could lowercase inside every searchIn method instead, but that repeats work the handler can do in one place. It also leaves each method able to drift again. I'll update the comment in the image search so it no longer describes the old mismatch.

The test should check both directions. A capitalised key ("Song") in search style 3 must still find "song.mp3". A lowercase key ("notes") in style 5 must find a mixed-case file, Books/Notes.pdf. Searching for "nothing" should still produce no rows and the unsearch toast.